The sport session tests in SportSessionTest are too loose to catch real regressions. The history check passes if "0.2" shows up anywhere on the history screen, not in the row that gets opened. It also never confirms that the detail screen shows the session's distance. The stop-warning test only checks that some dialog appears, not that it carries the distance warning. The session start helper silently skips the weak-signal dialog if it is not shown. I want these tests tightened so each one fails when the specific user-visible behaviour it covers breaks.

At the moment the history part of the test waits until the concatenated texts of the history activity contain "0.2". It then pulls row 1 from the list adapter, clicks it and only checks that the next activity is a SportDetailActivity. That wait can be satisfied by any view on the screen. The detail screen's contents are never checked, so a wrong row or a detail page that drops the distance would still pass. The stop test asserts that the latest ShadowDialog is showing but never reads its message. The start helper wraps the weak-signal confirmation in an "if showing" guard, so if that dialog stops appearing when no satellites are reported, the test quietly goes on.

I'll wait until the adapter has more than one item rather than on screen text. That makes the wait depend on the list actually being populated. Then I'll inflate row 1 and assert that its tv_distance text equals "0.2", click that same row, and assert that the launched activity is SportDetailActivity and that its texts contain "0.2". Reading the row's own TextView ties the value to the entry being opened, which a whole-screen text search cannot do. This needs the View and TextView imports.

For the stop dialog I'll compare android.R.id.message with the run_stop_warning_message_distance string from resources rather than a literal, so wording changes don't break it. In the helper I'll drop the guard and click BUTTON_POSITIVE unconditionally. With zero satellites reported the dialog is expected, and if it is missing the cast or call should fail loudly instead of hiding the regression. Row index 1 is presumably the session entry after a header or earlier item; I'll keep that assumption as the existing test makes it.